When a clsAttachment is passed through a Parcel, for example across an Intent or when activity state is saved and restored, its type and its is_andy_photo flag come back as 0. The restored attachment should keep both values, so that code checking them after restoration behaves as it did before.

Right now the Parcel constructor reads a series of fields that ends with mVideo, mImage and mName, and writeToParcel writes the same fields in the same order. mType and is_andy_photo are never written. The constructor's comment says so outright: a restored object has both at 0. That silently breaks anything that branches on attachment type or on the photo flag once the object has been restored.

I'll write both ints at the end of writeToParcel and read them in the same order at the end of the constructor. The comment can then shrink to the ordering rule alone. Appending keeps the existing field order untouched. Reads must match writes exactly, so mType goes before is_andy_photo on both sides. Parcels aren't persisted across app versions, so I don't need to handle the old format. A round-trip test should write an attachment with a nonzero mType and is_andy_photo, unmarshal it, and check that every field matches, especially those two.